Calls into the authoring data provider pass the object type as a bare literal 1, meaning "document". The number hides what the call asks for and invites drift between call sites. The code should say plainly that it targets a document, using the API's own type constant, with unchanged behaviour.

In EntryTemplateCommandService the wizard reads the template's properties through WcmAuthoringDataProvider.getProperties. It passes the object type as the literal 1 and then picks up MimeType to decide where the wizard starts. The same magic number shows up across the toolkit: checkin, form mapping and workflow utilities use it for getProperties, setProperties, getPropertyValue, setProperty, getCurrentVersionDocID and ObjectStore.getObject. I want each of these to name the type as BaseObject.TYPE_DOCUMENT from com.fentanix.wcm.api. A private local constant in each class would only copy the problem. Using the API's constant ties the call sites to the definition that getProperties presumably interprets.

This only holds if TYPE_DOCUMENT really equals 1, so I still need to check that in BaseObject before relying on it. The import has to be added here and in each sibling class. Nothing else in the wizard logic moves. A test that the template's MimeType is still read and routes the wizard exactly as before would pin this down.